The action-bar button colour code calls the `ButtonDefaults` instance method `buttonColors` directly, and this does not fit how the neighbouring button files are moving. They now route colour, padding and icon calls through a shared Java-facing Compose helper. This file should do the same so the action bar builds and behaves consistently.

Right now `DefaultActionBarButtonColorKt` builds its `ButtonColors` with `btd.buttonColors(...)` on `ButtonDefaults.INSTANCE`. It passes four palette colours (action bar background, content, background again, and muted), the composer, a `$stable << 12` flags value and 0 for defaults. The sibling files `MoreButtonKt`, `SendTicketButtonKt` and `ReturnButtonKt` are switching their `buttonColors` calls to `app.compose.ComposeJava.buttonColors` with the same argument shape. They are also switching padding and icon calls to the same helper. That probably puts access to the Material defaults from Java in one place. Keeping this file on the direct call would leave it as the odd one out.

The smallest consistent step is to swap only the call target and keep every argument as it is. That includes the explicit disabled colours and the 0 defaults mask, so the four colours still reach the button unchanged. The `btd` local no longer has a purpose, but I can leave it for now. `ComposeJava.buttonColors` needs to accept this exact parameter order. I still need to check its signature and imports. A test should pin down that the enabled and disabled colours resolve to the same palette values as before.